When a coach edits a client's basic info and picks a birthday, the date is saved as dd-MM-yyyy. Stored birthdays are meant to be yyyy-MM-dd, so an edited birthday ends up in a different form from one read from the server. Edits should store yyyy-MM-dd and sync to the server correctly.

The save path in EditClientBasicInfoActivity takes the picked Date and turns it into a Timestamp. It then formats it with DateFormat._01_01_1970_HYPHENATED, which gives day-month-year, and stores that string in coachClient.birthday. The comment there even says the stored text uses that pattern. But the stored birthday is otherwise treated as the server's yyyy-MM-dd, so a locally edited client ends up with a birthday in the wrong order. AddClientActivity has the same mistake. I will switch both to _1970_01_01_HYPHENATED and fix the comment so it says what is really stored.

The outgoing request is the other half. The club member PUT/POST sends dates as dd-MM-yyyy, so CoachClientMapper.toRequestBody has to reverse the three hyphen parts and keep null as null, instead of sending the stored string as it is. A test should edit the birthday through the picker. It should then check that the row holds '1993-02-14' and that the PUT carries "14-02-1993".